The widget picker tests only cover the case where the launcher is already allowed to bind app widgets. When binding is not allowed, picking a widget should open the system's widget-bind permission screen for the chosen provider. No widget cell should land on the grid yet, and the picker should close. Nothing checks this today, so the path could break silently. The result would be that users who have not granted bind permission get no prompt and no widget. The tests should cover this path alongside the existing one.

WidgetPickerTest currently has one test, aWidgetPickedFromThePickerIsPlacedOnTheGrid. It installs a weather and a clock provider and sets the shadow AppWidgetManager to allow binding. Then it opens the picker from a mail cell's menu, searches "wea", picks the Medium size and taps "Add widget". At the end it asserts that a single ANDROID_WIDGET cell with a 4 by 2 span appears, that isWidgetPickerOpen is false, and that the "Add widget" action is gone. Binding is hard-coded to true, so the branch where the launcher must ask the user for permission is never exercised.

I want a second test for the denied case, and I don't want to copy the long setup. I'll move the weather ComponentName into a field. The setup up to and including the "Add widget" tap goes into a private helper, pickWeather, which takes a bindAllowed flag and passes it to setAllowedToBindAppWidgets. The existing test then calls the helper with true and keeps its assertions as they are. I prefer a parameterised helper to a shared @Before, because the bind permission is exactly the thing that differs between the two tests.

In the new test I call the helper with false, idle the loopers, and read shadowOf(activity).nextStartedActivityForResult. That pins down four things. The started intent's action is AppWidgetManager.ACTION_APPWIDGET_BIND. Its EXTRA_APPWIDGET_PROVIDER is the weather component and not the clock. widgetCells() is still empty, because the cell should only be created after the bind result comes back. isWidgetPickerOpen is false, because the picker closes once the bind screen takes over. The test needs an import of AppWidgetManager for the constants.

If the launcher uses a non-result start, or adds the cell before the result, the test fails. That is the right outcome, because the cell must wait for the user's grant. I probably also want to check the allocated widget id extra at some point. It depends on how the host allocates ids, so I'll leave it out for now. Only the test file changes here. I'm assuming the production code already launches the bind intent this way, and that still needs a look if the test fails.